The avatar crop launcher in SkipManager passes the bare literals 1 (the clip "type" extra) and 903 (the request code). These have to match the values the crop screen and the avatar result handler expect. If either side changes, the two drift apart without warning and cropping breaks. The launcher should use the same shared definitions as those screens so the values can't diverge.

Right now startClipImage builds an Intent to ClipImageActivity, puts "type" = 1, and calls startActivityForResult with 903. The Javadoc even tells callers to check 903 in onActivityResult. The 1 presumably means a circular crop shape, and 903 presumably is the crop request code the avatar flow listens for. Neither meaning is visible here. I believe named constants already exist: ClipViewLayout.TYPE_CIRCLE for the shape and AvatarBiz.REQUEST_CODE_CROP for the request code. I still need to confirm they exist, are public, and hold the values 1 and 903, so nothing changes at runtime.

I'd rather reference those existing constants than add new ones inside SkipManager. New local constants would only be a third copy that can still drift. So I import AvatarBiz and ClipViewLayout and update the Javadoc to name AvatarBiz.REQUEST_CODE_CROP, so readers are pointed at the shared code. The null-uri guard stays exactly as it is. A useful test launches startClipImage on a fragment and asserts that the Intent carries type TYPE_CIRCLE and the data uri, and that the request code is REQUEST_CODE_CROP. A null uri should start nothing. Any other callers still using raw 903 also need a look.